In the gesture-password screen, the field that holds the server's response code is named `pendingPwd`. It never holds a password. It holds a status code such as "0000000000" or "EBUI010002", and the code checks it to decide between success and failure. The name misleads anyone reading the set-password and gesture-login handlers. The field should get a name that says it holds the response code, and behaviour should stay exactly the same.

Today GestureEditActivity declares `pendingPwd` next to `cachedPwd` and `loginPending`. In GestureSetResponseHandler, onSuccess parses the JSON `data` and stores `respCode` into `pendingPwd` and `respMsg` into `cachedPwd`. It then overwrites `cachedPwd` with either the success text or "code:message". onFinish compares `pendingPwd` against "0000000000" to choose the success branch. GestureLoginResponseHandler does the same with `UserInfoVo.getRespCode()` and checks "EBUI010002" and "EBUI010011". So the field is a response code throughout, and the "Pwd" suffix is simply wrong.

I'll rename it to `respCode`, matching the JSON key and the getter it is read from. I'm leaving `cachedPwd` alone. It is just as misnamed, since it holds a message, but renaming it would widen the change. This is a pure rename. Every write and read must follow: the declaration, the two resets to "" before each request in the activity, both handlers, and the comments in GestureSetResponseHandler that mention the field by name. Since the field is package-private, anything else in the package that touches it will fail to compile until it is updated. I should still search for reflective or string-based uses, though those are unlikely.

Semantics must not move. On failure, onFailure only sets `cachedPwd`, so `respCode` keeps its earlier value, which the reset before each request makes "". Invalid JSON likewise leaves both fields as they were. A test should pin down that "0000000000" still takes the success path. It should also check that a non-success code still yields the "code:message" text, and that a failure callback takes the failure branch.